After a rotation, the OCR import page comes back without its first step: the "choose" view never appears in the host's frame. The restored page should show the same first step it showed before the rotation, so users are not left with an empty screen.

NavHostFragment makes its frame in onCreateView and gives it an id from View.generateViewId(). On re-creation the fragment manager restores the child steps and looks for their container by the id that was saved. A freshly generated id does not match, so the restored step probably has no frame to attach to, and tv_choose never shows. I want the frame to take the host fragment's own id, which stays the same across re-creation because it comes from the layout. Keeping a generated id in saved state would mean extra bookkeeping for no gain. The catch is that the frame and the fragment's container then share an id. That should be harmless, since lookups for the child's container go through the host's view, but it is worth keeping in mind.

For the test, I build OcrImportActivity, call setup().recreate(), and idle the main looper. Then I check that tv_choose exists and isShown(). This pins down the actual symptom and avoids testing how the fix is done. The arbitrage page's rotation behaviour is being covered separately in its own test.